The app's search bar layout, custom_search_view, has no data binding of its own today, so screens that use it cannot bind a search view model to its query field and buttons. Inflating the bar through data binding should give back a working binding for it. That lets the bar show or hide its clear button as the query changes.

The mapper in DataBinderMapperImpl switches on the layout id, checks the view's root tag, and builds the matching generated binding. Any layout missing from that switch falls through, so custom_search_view cannot be bound. The fix is to add a case for R.layout.custom_search_view, placed in order between currency_list and date_input. I follow the pattern the neighbouring cases use. The case accepts the tag "layout/custom_search_view_0", collects four views with W.i.N0 using EditorBinding.sViewsWithIds, and passes them to the EditorBinding constructor: a LinearLayout root at index 0, ImageButtons at 1 and 3, and the EditText at 2. Any other tag throws an IllegalArgumentException naming custom_search_view, like the other cases. The two new imports, EditText and EditorBinding, are needed for this.

The index order has to match the order of the views in the layout, so I still need to check the XML and EditorBinding's constructor. EditorBinding is probably where a SearchQuery view model, with its isEmpty and inputEmpty flags, gets bound. A test should inflate the layout through DataBindingUtil and check two things. First, it should get back an EditorBinding whose field is the EditText. Second, a bad tag should raise the exception that names custom_search_view.